Text nodes do not report their DOM node type or node name: getNodeType should give TEXT_NODE and getNodeName should give "#text". Also, splitText puts the new trailing node at the end of the parent's children. It should go right after the original node, as the DOM specifies.

Today the TextNodeImpl constructors only append the given text to strBuffer. They never set node_type or node_name, so a text node answers with whatever ADomNode defaults to. I'll set TEXT_NODE and "#text" in both constructors. CDATASectionNodeImpl calls these constructors through super and then sets its own type and name, so its values still win. The same pattern of setting the fields in the constructor is being applied to comments, elements, documents and attributes.

The splitText bug is in the parent branch, which calls parentNode.appendChild(newNode). That is only correct when the split node is already the last child. Instead I'll insert before this.getNextSibling(). When there is no next sibling that argument is null, and insertBefore with null should behave like an append, though I still need to confirm ADomNode.insertBefore handles null that way. Without a parent, the new node is still returned unattached. A test should split a text node that has a following sibling and check the child order, and also check the text node's type and name.